Robolectric tests that extend the shared app test base carry state over from one test to the next. MainApplicaton and MyApp keep session data in public static fields, so a login, a device link or a flag set by one test is still there when the next one starts. Each test should begin as a freshly started process would, so results do not depend on test order.

The base class today only does class-level setup: it starts the replacement server once and reads back its port. Nothing in the base class clears the statics on MainApplicaton and MyApp between tests. Robolectric builds a new Application for each test, but static fields on these classes live in the same loaded class and keep their old values. One subclass already clears a handful of MyApp and MainApplicaton fields by name. A hand list like that is easy to fall out of date, and the other test classes get nothing.

I'll add a @Before in the base that uses reflection on both classes and resets every public, static, non-final field. mContext and mBle are skipped because the new application has just set them before the test body runs. Object fields go to null and booleans to false. Other primitives keep their current value, since I can't tell what a proper default would be for them. Subclasses can still add their own @Before for statics elsewhere, such as BluetoothUtil.connectState. A test should show that a login made in one test is not visible in the next.